In ProPageNavigation, the local variables that hold each navigation button's current drawable are named as if they were bitmaps (startBitmap, leftBitmap and so on), although they are Drawable objects. This misleads readers about what is held. Rename them so the names say what they contain, with no change in behaviour.

The code reads the drawable off each of the four buttons (start, left, right, end) with getDrawable(). Only when the result is non-null does it store it in the matching field, such as startDrawable. The comment explains the purpose: keeping the original drawables means each setTintColour call wraps the originals rather than an already-tinted wrapper. The locals are called startBitmap, leftBitmap, rightBitmap and endBitmap, but they are plain Drawable references. A reader could take this to mean a bitmap conversion happens, or that only BitmapDrawables are expected. Neither is true. Since these fields feed the tinting logic, the names should match the type.

I'll rename them to startButtonDrawable, leftButtonDrawable, rightButtonDrawable and endButtonDrawable. Shorter names like startDrawable are out because the fields already use them, and shadowing the fields would confuse things more. This is a rename of locals within the block only: the null checks, the assignments and the order stay as they are. Nothing outside the block refers to these locals, so no other code needs to change. Existing tests of the tinting behaviour should pass without change. No new test is needed beyond checking that null drawables still leave the stored fields untouched.